The image viewer does not reliably show its error pop-ups and help text in the language the user has chosen. The "out of memory" and other load or scale errors, and the help screen opened with the 0 key, look up their text in a different way from the EXIF screen. After the user switches language, these messages can come up in the wrong language. The viewer should follow the current application language the same way the other screens do, including for errors raised while a file is being opened.

ImageViewer declares its own private `viewMode = 0`. That field hides the one the base ViewCanvas sets in `updateViewMode()`, which maps `app.getLanguageIndex()` to 0 or 1 for the two-entry message arrays. The viewer's error and help lookups do not use either field. They index `errorTitles`, `memoryErrorMessages` and `helpTexts` with `languageIndex`. I can't tell how closely that value tracks the language after a toggle, and ExifCanvas already uses `viewMode` for the same purpose. The KEY_NUM0 handler even calls `updateViewMode()` and then ignores the result.

I plan to delete the private field so the inherited `viewMode` is the one in scope, and to index all of these arrays with it. I prefer that to keeping `languageIndex` and refreshing it by hand, because `updateViewMode()` is the shared mechanism the base class provides. It also clamps any non-zero language to 1, so the index always stays inside the two-entry arrays. The help path already refreshes it. The error paths mostly run inside `open()` through `loadImage`, and the scaling step also reports failures. So I'll call `updateViewMode()` at the very top of `open()`, before `resetState()` and `clearImage()`, so that a failure during loading already uses the current language.

One edge case remains. If the language is toggled while an image stays open, a later scaling error keeps the mode captured at the last `open()` or help press. That seems acceptable. A test should switch the language, open an image that fails to load, and check that the error title and message match the chosen language. It should also press 0 and check the help text, in both languages.